The report fragments, including UltimateTabTwo and the GDNOS/GCNOS detail screens, build their alert dialogs and show errors through a shared helper class in the androidx.transition package. That class is named `d`, and its methods are `d`, `e`, `f` and `w`. No one reading a call site can tell what a call does without opening the helper. We want the helper and its methods to have descriptive names that say what each one builds or shows. Every screen should keep exactly the same behaviour, so the code can be read and maintained more easily.

In UltimateTabTwo, every dialog goes through the helper class `d`, imported from androidx.transition. The PDF and Excel confirmation prompts call `d.d(builder, "Alert", false, message)`. The "Report Generation Failed" dialog calls `d.e(builder, "Alert", false, message, R.drawable.spam)`. The two server-reply alerts call `d.f(builder, false, "Alert")` and then set the message and icon themselves. The error path inside the postDelayed handler calls `d.w(ex, getContext(), 0)`. The other detail fragments use the same four methods in the same way.

The problem is that none of these names says anything. A one-letter class with one-letter methods forces every reader to open the helper to learn that `d.d` builds a titled, non-cancelable prompt with a message. `d.e` adds an icon to that. `d.f` builds a bare dialog with only a title, and `d.w` reports an exception. I want each call site to state its intent. I will rename the class to AppUtils and the methods to `buildAlert`, `createAlertDialog`, `createBaseDialog` and `showError`. The parameter lists and their order stay exactly as they are, so each call changes only in its name.

One option is to inline the builder setup at each call site. That would make the fragments longer and risk small differences in how the dialogs are set up. Another option is to add wrapper methods with better names and leave `d` in place. That would leave two names for the same thing. A straight rename keeps one shared helper and keeps behaviour the same. I will keep the package as androidx.transition so the import change is only the class name. The package location is odd, but moving it is a separate decision.

The edge cases are mostly about the call signatures. `createBaseDialog` takes the boolean before the title, while `buildAlert` and `createAlertDialog` take the title first. I must keep those orders exactly, or the calls will not compile. The `showError` call passes the exception, the context and the int 0 unchanged. Everything after the helper calls stays as it is: the `substring(3)` on server replies, the `setIcon(R.drawable.spam)` calls, and the NO/OK button handlers. The setting of `requestMode = "refresh"` also stays.

Outside this file, the helper class itself has to be renamed along with its methods. Every fragment that imports `androidx.transition.d` needs its import and calls updated: GDNOSDetailsFragment, GCNOSRealFamilyDetails, GDNOSRealFamilyDetails, and probably several more. Before I finish, I still need to search the project for any remaining `androidx.transition.d` imports or `d.` calls. A build will catch missed call sites, because the old class name will no longer resolve.

Because this is a rename, the tests should pin down behaviour that must not change. A UI or instrumentation check on UltimateTabTwo should confirm that the PDF and Excel prompts still appear as non-cancelable dialogs titled "Alert" with the same message text. It should confirm that the report-failure dialog still shows the spam icon. It should also confirm that a server reply such as " 01~Invalid client" still appears as "Invalid client". A compile of the whole project is the main check that no caller still refers to the old names.